Text and icons drawn on primary- or secondary-coloured surfaces are hard to read, because the theme sets their "on" colour to the app's own accent colour instead of a contrasting one. They should render in a clearly legible colour on those surfaces throughout the app.

Today FsTheme builds a Material colour set where primary is colorA and secondary is colorB, but onPrimary and onSecondary both point at Colors.colorA. Anything that uses the default content colour on a primary surface, such as a button label or a TabRow, which probably defaults to the primary colour as its background, ends up drawing colorA on colorA or on colorB. The fix is to give both "on" slots plain white through Color.White, which means importing androidx.compose.ui.graphics.Color. I could add a new named entry to the Colors object instead. White is unambiguous and needs no new palette constant, so I'm using it directly.

Changing onPrimary affects every primary-backed component. The search tabs look like they should sit on the background colour rather than primary, so SearchTabs also needs its TabRow backgroundColor set to MaterialTheme.colors.background. That TabRow should still be checked to confirm its text stays readable there. A screenshot test of a primary button and the search tabs would pin this down.